CreateNewDatabaseViewModel does not compile: the lambdas that derive the industry type name and the start date text treat their parameter as an untyped value. The class needs to build again, and the two labels should show exactly what they show today.

Both labels are built with Kg.a_2.V, which is an unclear name. industryTypeName maps the selected industry to getDescription(), and startDateText maps the date through Utils.INSTANCE.localDateToString. Each returns "" when the value is null. The compiler rejects both calls, so the lambda parameter probably comes through as Object. Even casting startDate to LiveData<LocalDate> leaves date untyped, which suggests that V's mapping function does not carry the element type through. The fix is to cast inside each lambda: industry to IndustryTypeModel and date to LocalDate. The null checks stay in front of the casts.

I could instead make V generic, or type the LiveData fields more precisely. But V is a shared helper, so changing it would ripple across other view models. PrinterSetupViewModel hits the same problem with hasOwnDesign, and I'm fixing it the same local way, with a cast to TypePrinterGoogleModel. A cast throws only if the LiveData holds some other type, which shouldn't happen. Tests should check that industryTypeName shows the description or "", and that startDateText shows the formatted date or "".